The `invoke` parameters of the Vela lambda and handler classes have meaningless names such as `arg`, `a`/`b`/`c` and `p0`, so readers can't tell what each argument is without tracing the casts. The goal is to name each parameter for the value it carries, so the handlers read clearly. Behaviour must not change.

In VelaLabelHandler, `invoke` takes one `Object` named `arg`. It casts it to `Offset` and passes it, along with `text` and `clipboard`, to either `VelaInfoLineCopyHandler.copyValue` (selector 0) or `VelaMetricCardCopyHandler.copyOnly` (any other selector). The name `arg` hides the fact that the value is always a tap offset. I'm renaming it to `offset` so it matches the cast.

This is one rename across many sibling classes. Single-argument handlers get `offset`, `scope` or `attachment` to match their cast. Composable handlers get `composer` and `changed`, with `scope` first where a scope is passed. Renaming only the parameter is enough. The casts, selector branches and callee argument order all stay exactly the same, so dispatch is unaffected. No behaviour changes, so no new test is needed. Existing tests that call the copy handlers with an offset should still pass.